The subscription selector composable is hard to read and maintain. Its option rows build layout nodes by hand around calls that already create their own Column, Row and Box. Its sizes, start padding, full-width modifiers and spacers go through opaque, unnamed helpers. Its selection state is typed as a raw MutableState. I want this screen expressed in ordinary Jetpack Compose layout code, with typed state and readable modifiers, and with the same layout: 24/16 icon sizes, a 24 start indent, the 7/3 weight split and the disclaimers. It should line up with the other screens being cleaned up the same way.

Right now `SubscriptionSelectorContent.invoke` draws two kinds of option. Mode 0 is the one-time purchase option and the other mode is the subscription option. In mode 0, each container is opened with `composer.call { Column(...) }`, `Row(...)` or `Box(...)`. Inside those lambdas the code then reads `compoundKeyHash` and `currentCompositionLocalMap`, calls `c0()`, and on `inserting` runs `l(nodeFactory)` and `m0()`. It also compares `rememberedValue()` against the stored hash. That is node creation and key bookkeeping, and the layout composables already do it themselves. Repeating it inside their content lambdas is at best noise and at worst a second attempt to emit a node. The subscription branch already lacks this block, so mode 0 is the odd one out.

Modifiers are the second problem. Sizes, full width and start padding go through calls like `androidx.compose.foundation.layout.d_2.p(base, indent)`, `d_2.e(base, 1.0f)` and `a_2.p(base, indent, 0f, 0f, 0f, 14)`. The names are unclear. I read them from their uses as size, fillMaxWidth and padding. In the padding call, the trailing 14 with three zero edges probably marks only the start edge as explicitly set. So I'll write these as `size(indent.dp)`, `size(16f.dp)`, `fillMaxWidth(1.0f)` and `padding(start = indent.dp)`. The weighted spacer in the title rows goes through `P.e_2.b`, and I'll make it a `Spacer` that takes the same weight modifier. In mode 0 that is `LayoutWeightElement(weight, true)`. In the subscription branch it is `rowScope.a(base, 1.0f, true)`. Those imports go at the top.

I'm keeping the call structure as it is. Each container stays inside `composer.call { ... }`, and the replace groups such as `startReplaceGroup(-976113354)` remain, as do the `ThemedLabel.render` calls with their flag arguments. I could rewrite the whole screen as a plain `@Composable` function, but that would touch every group key and the callers of both constructors. Here I only want to drop the duplicated node handling and name the modifiers. The `weight <= 0.0` check that reports "invalid weight; must be greater than zero" also stays in front of the spacer.

Order matters in a few places. The options row in the subscription branch has to be `fillMaxWidth(1.0f)` followed by `padding(start = indent.dp)`, in that order, because the helper calls nest padding around fill-width. The frequency and quantity columns apply the row weight first and fill-width after it, giving `rowScope.a(base, 7.0f, true).fillMaxWidth(1.0f)` and the 3.0f version, so the 70/30 split holds. Both disclaimer boxes keep their 24 start indent. The check-circle border logic and the default border width of 2 stay unchanged.

The typing follows from the same cleanup. `selection` appears as a field and in both constructors as a raw `MutableState`. I'll make it `MutableState<Any?>` everywhere, and make `selectionState` a `State<Any?>`. Then the `!== Selections.SUBSCRIPTION` identity checks read a typed value. The other screens that construct similar lambdas are moving to the same `MutableState<Any?>` signatures. Any caller that constructs this class still needs a look to confirm that it passes a compatible state.

For verification, I'd want a screenshot or layout test of both modes. It should pin the 24dp icon box with its 16dp check circle, and the 24dp start indent on the options and disclaimer areas. It should check that the title fills its width with a weighted spacer before the discount badge. When frequency and quantity are both shown, their widths should split 70/30. A recomposition test that toggles the selection between one-time and subscription should show the check-circle color change and no duplicate or missing nodes. That is where leftover manual node handling would show up.